The bottom navigation bar content class still depends directly on the Kotlin standard library runtime types for its lambda base class, function interfaces, null checks, equality checks and unit return value. The surrounding bottom-navigation and screen code is moving to the module's own shared internal equivalents, so this class now mixes two incompatible sets of function and unit types. I want it aligned with the rest of the module so the composable lambdas it builds and returns fit the same types as their callers. Item order, selection state and click handling must stay exactly as they are.

NdBottomNavigationBar is the row content of the navigation bar. It extends Kotlin's Lambda and implements Function3, takes the RowScope, Composer and change flags, and null-checks the receiver with Intrinsics.checkNotNullParameter. It fills in the receiver's change bits when the caller left them unset. Then, if it isn't skipping, it emits one NavigationBarItem per entry in items, in list order. Selection comes from Intrinsics.areEqual(currentRoute, item.route). The icon and label are remembered composable lambdas cast to Function2. The method returns Unit.INSTANCE. The companion classes BottomNavBarContent, BottomNavVisibilityContent and StarCountSectionKt are being moved onto the internal types: u as the lambda base, q and p as the three- and two-argument function interfaces, a and l for zero and one argument, w for the unit value, and s for the check helpers. If this class stays behind, its types no longer match theirs.

I'll make the same one-for-one swap here. The base class becomes u, the interface becomes q, the null check becomes s.f with the same "$this$NavigationBar" message, and route equality becomes s.a. The two casts on the rememberComposableLambda results become p, and the return value becomes w.a. The names are terse and their meaning is unclear from the names alone. I'm relying on how the sibling files use them, not on any guarantee of my own. I'm choosing the swap over keeping stdlib types and converting at the boundaries, because adapters would add a wrapping layer for every item on every composition. It would also diverge from what the neighbouring files already do.

Everything else stays untouched: the change-flag arithmetic, the (intValue & 14) | 1575936 and 472 arguments, the composable keys -1394150711 and 245027212, and the trace begin/end calls. One thing still needs a look. NavigationBarItem, NavItemIcon, NavItemLabel and NavigateToItemAction have to accept or implement the new function types. Otherwise the p casts will fail at runtime rather than at compile time. The hidden constructor probably still calls super(3), as the sibling classes do with u.

A test should pin down that items render in list order. It should check that exactly the item whose route equals currentRoute is selected, including when currentRoute is null and matches nothing. It should confirm that clicking an item still navigates through navController, and that invoke returns w.a. It should also check that a null receiver still fails the s.f check.